The preference factories, UtilServiceFactory among them, refer to their dependency-injection types through bare package names: internal.Factory2, inject.Provider and internal.Preconditions. These names do not point at the real Dagger and javax.inject types. The factories should use the standard framework types so they plug into the injection graph like any other Dagger factory.

UtilServiceFactory today implements internal.Factory2<AddToCollectionPrompt>. It keeps an inject.Provider<PreferencesStore> and null-checks the result of PreferencesModule2.Companion.addToCollectionPrompt with internal.Preconditions. These truncated package paths and the Factory2 name are unclear. They probably do not resolve to dagger.internal.Factory and javax.inject.Provider, so the generated component cannot treat this class as an ordinary factory. I am making the types fully qualified and correct: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class name, fields, constructor, create and provideUtilService keep their shape, and the behaviour does not change.

The same mistake runs through the sibling factories, including RepositoryFactoryW9, MapSettingsRepositoryFactory, MapAutomaticDownloadSettingsFactory and the PreferencesStore variants. I am fixing them all the same way. The rest of this file, such as get() and any further uses of Factory2 or Provider, still needs a look. A test should construct the factory from a javax.inject.Provider, use it as a dagger.internal.Factory, and check that provideUtilService passes its input to PreferencesModule2.Companion.addToCollectionPrompt.